The network runnables still log through the app's own LogUtils helper. The shared LogMaker logger is now the standard, and logging should go through it everywhere. ProductInventoryRunnable should log its raw response and any JSON parse failure through LogMaker. Its request and parsing behaviour should not change.

Right now ProductInventoryRunnable.getHttpData builds a request tag with CommonUtils.createRequestTag and fetches the body synchronously with BaseHttpManager.synGet. It logs the result at debug level through LogUtils. If the body isn't empty it parses it into PrdInventory with gson. On a JsonSyntaxException it logs an error through LogUtils and falls through to return null. The only need is to move these two calls and the import onto LogMaker, keeping the same TAG, levels and message text. This runnable doesn't build a URL with CommonUtils.buildUrl, so the switch to Utils.buildUrlWithParams that sibling runnables get doesn't apply here.

The CommonUtils import has to stay because createRequestTag is still used. The LogUtils import goes. I still need to check LogMaker's debug and error signatures against (String, String). After the switch, no references to LogUtils should remain in the file. A test should cover three cases. Empty input returns null. Malformed JSON returns null and logs an error instead of throwing. Valid JSON still parses to PrdInventory.